TextRowContent, and its sibling wrappers IconButtonContent and DateFieldContent, are written against short, unclear type and method names: gd.j_2, fd.p_2, fd.a_2<tc.t_2>, d1.g_2, composer.s(), composer.x(), tc.t_2.a. Nobody can tell from these what the class is or what it calls. The wanted outcome is that the class reads in standard Kotlin and Compose vocabulary: a two-argument lambda holding an optional click callback, driven by a Composer. Behaviour must not change. This makes the skip logic and the callback types reviewable and consistent with the related slot classes.

TextRowContent subclasses gd.j_2, implements fd.p_2, and calls super(2). It stores title, subtitle, padding and an onClick of type fd.a_2<tc.t_2>. Its p0 method casts the first argument to d1.g_2. It renders only when the changed int masked with 11 is not 2, or when composer.s() is false. Rendering wraps a TextRowSlot in ThemeDefaults.ThemedContent through lg.n_2.r with key 662625451. Otherwise it calls composer.x(). It returns tc.t_2.a. These names carry no meaning. From the shape I read them as Lambda, Function2, Function0<Unit>, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE, and the sibling classes are being renamed the same way.

I'm renaming to those, and nothing else. The mask, the key 662625451, the flags 48 and 1, and the order of arguments passed to TextRowSlot stay exactly as they are. Renaming p0 to invoke matters: it has to be the real Function2 entry point, or callers going through the interface would miss it. I'm leaving lg.n_2.r alone. I'm fairly sure what it is, but it's used across many files, so it deserves its own pass. The comment still says composer.s(), and I should probably update it to getSkipping.

TextRowSlot's constructor must accept Function0<Unit> at the same time, so the slot and the content change together. Any callers building TextRowContent with the old callback type also need a look. A test should pin down three things. With changed 2 and skipping true, it calls only skipToGroupEnd. With changed 3 it always renders ThemedContent. It returns Unit.INSTANCE in both cases.